On the explore details map, tapping a marker can crash the screen when the list contains a company with no store_id. A marker tap should select the matching entry, or open its details if it is already selected, without crashing when some companies have no store ID.

The marker click handler walks the entries of mCompanyAdapter's data source and matches each one to the tapped marker by comparing companyBean.store_id with marker.getSnippet(). It calls equals on store_id, so if any entry earlier in the list has a null store_id, the loop throws a NullPointerException before it reaches the right entry. According to the comment, addMapMark puts the store_id into the snippet, so a company without one probably produces a marker whose snippet is null as well.

I'll switch to TextUtils.equals, which handles null on either side. A null store_id then matches a null snippet, and the lookup still works for those companies. Flipping the call to marker.getSnippet().equals(...) would only move the null problem onto the snippet. One catch is that several store_id-less companies would all match the first of them; that is worth checking. A test should pin down that a list with null store_ids, tapped on either a normal marker or a snippet-less one, selects the right entry without crashing. I'll also update the comment to note the null case.